On the final registration step, signing in to the IM (Easemob) account can leave the user stuck. If the app is already logged in and logging out of the old session fails, nothing happens: the loading indicator never goes away and no message appears. When a login attempt fails and is retried, the wait before retrying blocks the thread it runs on for a couple of seconds. The screen should always end either logged in or showing the error with loading dismissed, and retries should wait without blocking.

Today `loginIM` checks `EMClient.getInstance().isLoggedInBefore()`. If that is true, it calls `logout`, and the new login starts only inside logout's `onSuccess`. Logout's `onError` is empty. So when logout fails, the loading spinner stays up forever and the user gets no feedback. In both login error paths, the one nested inside logout success and the direct one, the code calls `Thread.sleep(2000)` before retrying while `loginCount < 4`. That blocks whichever thread delivers the callback. The callback already routes UI work like `dismissLoading` and toasts elsewhere, so it probably isn't the main thread, but sleeping there is still wasteful and a hazard.

For logout's `onError`, I'll use `runOnUiThread` to call `dismissLoading()` and show the error string as a toast. That matches how the other failures are surfaced. I'll also update the comment so it says failure now dismisses and reports. For the retry delay, the obvious option is a Handler. Posting through a view I already have, `tvTitle.postDelayed(..., 2000)`, gives the same 2-second wait on the main thread without blocking. `loginIM` then re-enters from the main thread, which works because the EMClient calls are asynchronous with callbacks. With `sleep` gone, nothing throws `InterruptedException`, and the compiler would reject catching a checked exception that nothing can throw. So I'll widen the catch to `Exception` and leave the try block in place.

Edge cases: a delayed retry can fire after the activity is finishing. I'll note this but not handle it now. The retry cap and the `loginCount` reset are unchanged, and so is the "IM服务受限" branch. A test should check three things: a failed logout dismisses loading and shows a toast; a failed login schedules a retry roughly 2s later without blocking; and after the fourth retry, loading is dismissed and `loginCount` resets to 0.